The request-building code in the manual-entry screens names the inner payload object `jsonobj2`. That name says nothing about what the object is. In the fasting glucose screen, both the blood glucose save request and the glucose goal request build this object and then attach it under the "params" key of the outer request. Readers have to trace each use to work out its role. The local should be named for what it holds, consistently across the screens that build these requests. The JSON sent to the server and the behaviour of each request must stay exactly the same.

In the fasting glucose activity, two methods build requests the same way. One creates an outer JSONObject carrying "method" ("addeditbloodglucose" or "addgoal"). It fills a second JSONObject, `jsonobj2`, with the request fields and nests it with `jsonobj.put("params", jsonobj2)`. For the glucose save, those fields are userid, measurement_unit, measurement, blood_record_date, blood_record_time and timezone_offset. For the goal, they are user_id and goals_val, which wraps a "bg" object keyed by the measurement. The only problem is readability. `jsonobj2` reads like an afterthought, while the object's real identity is the "params" payload.

I'll rename the local to `params`, matching the key it is stored under. That makes each `put` line tell the reader which part of the request it touches. I considered introducing a shared helper that builds the method/params envelope. The same pattern repeats in the blood pressure, appointment and journal screens, and probably elsewhere. But a helper would change structure across many files and risk subtle differences in the URL and bundle setup. A pure rename keeps the change mechanical and reviewable. The other names in the goal method, `goalValueObject` and `glucoseObject`, are already descriptive, so they stay.

Nothing else moves. The date split on "-" and its comment about ArrayIndexOutOfBoundsException are untouched, as are the goal-shape comment, the keys, the insertion order and the bundle setup with WebUtils.BODY_URL. I need to check that no other local named `params` exists in either method's scope, since that would fail to compile. Within the try blocks I can only see `jsonobj`, `goalValueObject`, `glucoseObject`, `dateAndTime`, `dateSplitted` and `bundle`. The same rename goes into BloodPressureActivity, AddAppointment and CreateJournalActivity so the convention is uniform. The stray double semicolon on the blood pressure declaration can stay; it's harmless.

Because behaviour should be identical, the useful test compares the serialized "json_req_str" for both glucose requests before and after, given fixed inputs. That means the same method value, the same "params" contents, and the goals_val shape {"bg":{"<measurement>":"<unit>"}}. A successful compile plus that byte-for-byte comparison is enough. No new behavioural cases arise.